When the progress upload sends a history entry to the server, it needs a numeric type for each book: listen books go up as 1, short plays (series) as 2, and everything else as a read book, 0. Today nothing maps a book's kind to that number, so entries cannot be sent with the right type.

BookHistoryRepository has no mapping from BookKind to the integer type the upload expects. I add a small nested class holding an int array sized to BookKind.values().length and filled in a static initializer. LISTEN is set to 1 and SERIES to 2, and every other kind keeps Java's default 0, which is exactly the read-book value. I index by ordinal rather than writing a switch at each call site, so the upload code can look the value up cheaply. Because the array is sized from values(), a new BookKind will not throw out of bounds; it falls back to 0 until someone maps it on purpose.

The upload side still needs a look, to make sure it indexes with kind.ordinal() and guards against a null kind. A test should check that LISTEN gives 1, SERIES gives 2, and READ and any other kind give 0.